The direct debit tests cover only the happy path. When the service's poll opens a merchant's pending debit, the customer can slide to approve it, and that is tested. The other way out, closing the screen and accepting the confirmation dialog to reject the debit, has no test. We need a test that rejecting closes the screen and that the debit is really dealt with. A later poll must not open the same debit again. Without this, a regression that drops rejections or keeps re-prompting customers would slip through unnoticed.

The one test in DirectDebitApprovalTest does all its setup inline. It creates a CustomerSession and swaps the IO scheduler for a TestScheduler. It then creates SwiftPayService, triggers the clock so the first poll runs at once, restores a trampoline scheduler and idles the main looper. Last, it launches SwiftPayActivity from the application's next started activity intent. The rejection test needs the same way in. It also needs to run the poll a second time and look at what that poll opens, if anything.

I'll split the setup in two. One helper starts the service, runs one poll and returns the next started activity intent, which may be null. A second helper creates the session and launches SwiftPayActivity from the first poll's intent, asserting it is not null. It returns the driver. The existing test then shrinks to one call, and its behaviour doesn't change. I don't want to copy the scheduler juggling into each test, and a single combined helper wouldn't let me poll again without relaunching. Keeping the poll apart from the launch gives the second check a natural form: poll again and assert that nothing was started.

The new test opens the debit and keeps a reference to the activity before interacting. It then taps closeButton, waiting for it, and taps acceptButton in the dialog. I grab the activity first so the check doesn't depend on the driver after the screen goes away. The assertions are that the activity is finishing and that a fresh poll yields a null intent. The second poll creates the service again and resets the IO scheduler handler to a new TestScheduler, so it behaves like a cold start. That is the case that matters: the backend must no longer report the debit as pending after rejection.

One edge case: nextStartedActivity consumes the intent, so the first poll's intent can't leak into the second check. If the backend fake doesn't record rejections yet, this test will expose it, and that part still needs a look. I'm not asserting a ledger entry for the rejection, because I don't know that the backend records one.